The load-error and timeout handling in the HTML web view client is hard to read. Deciding whether a load timeout is already running takes a dozen lines of nested flags for a simple condition. Error codes are passed as a bare -1 with no hint of what it means. I want this code to read plainly, using the platform's named error code, while every callback and value reported to listeners stays exactly as it is today.

Today, onPageStarted finds out whether a timeout is running through nested if/else blocks. They set a local active flag, then copy it into running. The result is simply true when timeoutJob is non-null and isActive() returns true. I can replace it with one final boolean built from that null check and isActive(), and the short-circuit keeps the null case safe. The same -1 appears twice. onReceivedError uses it when no WebResourceError is given. The HTTP auth request handler uses it when it reports an auth request as a load failure. Since the class extends WebViewClient, the inherited ERROR_UNKNOWN constant is in scope. That constant is -1, so listeners see the same number. I prefer it to a private constant because it names the code in the framework's own terms, and the comments that mention -1 need the same rewording.

Nothing should change in behaviour. The description for a missing error object is still "null" through String.valueOf. The auth message is still "HttpAuthRequest: host=" plus the host, " realm: " and the realm. The timeout is still cancelled and cleared first. A companion cleanup in the category divider scroll listener swaps the literal visibility values 4 and 0 for View.INVISIBLE and View.VISIBLE in the same spirit. Tests should pin down three things. Repeated onPageStarted calls while a job is active start no second timeout. A null error reaches onLoadError as ERROR_UNKNOWN with "null". The auth request produces the exact message text with that code.